In the welcome-message loop, each online player is copied into a second local variable named `player` that adds nothing and makes the code harder to follow. The loop should use its own loop variable directly, and the welcome behaviour should stay exactly as it is now.

Inside the loop over `Bukkit.getOnlinePlayers()`, the final loop variable `p` is immediately assigned to a second local, `player`. After that, the code uses `p` for the `aw.containsKey(p.getName())` check and `player` for the delayed `chat` call that sends the welcome message. Both names point to the same object, so the second one is only noise. A reader could easily assume the two are different players, for example the one who is joining versus the one greeting them.

The simplest fix is to delete the alias and call `p.chat(...)` directly. Because `p` is already declared final, the scheduled task can still capture it. Renaming the loop variable to `player` would also work, but it would touch more lines for no real gain. The message text is unchanged: '&' codes are still translated to colours, and %new-player% is still replaced with the joining player's name. A test should check that a player flagged in `aw` still sends that message after the random delay.